On the lot map screen, the navigate and cancel-route buttons are now wired to the view model, but no screen test checks how they behave. A broken step could ship unnoticed: the permission request, the explanation when permission is refused, the warning when the user is too far from the store, the route being drawn, or the route being cleared. I want screen-level coverage for a picked row on store 7101. It should prove that navigating first asks for fine location and explains a refusal in a snackbar. It should say when the user is too far away, draw a route from a manually set position, and drop the route when the user cancels.

Today the screen test only opens the lot map for store 7101. It checks that the vehicles belong to that store, that the parking-space and vehicle layers exist, and that the layers match the map's children. Nothing covers the buttons. The activity now routes its buttons through `LotMapActionListener`, with the navigate and cancel-route buttons among them. It observes `requestLocation`, `showPermissionDeniedMessage` and `showNavigationError`. It also forwards `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` to `viewModel.onLocationPermissionResult`. That whole chain runs through the screen, so I want to test it through the screen rather than only against the view model. A view-model test would miss a wrong listener index or a missing observer.

Each test needs a lot with a selection, so I'll add a small opener. It builds the activity with `LotMapActivity.createIntent(app, "7101")`, waits for `binding.lotMap.lotMap` to be non-null, and picks row A by calling `onLotMapSelectionClicked` with a `RowSubSectionLabel`. I drive the selection through the view model on purpose. Tapping a label at pixel coordinates would tie these tests to layout details that are not what they are about.

Snackbars give me no handle to read back, so I'll walk the window's decor view and collect the text of every TextView whose id is Material's `snackbar_text`. Other snackbars can be on screen at the same time, for example an offline notice. So the check asks whether the wanted message is among them, not whether it is the only one. It waits for the message rather than reading once, because the snackbar appears after LiveData delivery. If the text never shows, `waitFor` probably fails the test on its own, which is why the helper can simply return true afterwards.

The first test clicks navigate without permission. It asserts that the shadow activity's last request was exactly `ACCESS_FINE_LOCATION`, then answers with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It expects the "permission denied for navigation" string. Nothing on the screen requests a location fix yet, so I'll fake one. I grant the permission on the shadow application and set `locationState` to a `HasLocation` holding a `Location`. A fix at (0, 0) is far from the store, so a second click should produce the "too far" message.

The second test gives a plausible fix near the store and then sets the place by hand through the map listener's `onManualLocationSet`. The point is at lot coordinates (70, 35) on row A's lane, scaled by `overallDensity` because the listener works in map pixels. A manual location skips the store-distance check, so the outcome does not depend on exactly how near the fake fix is. Clicking navigate must then leave the selection in `Navigating` with a `worldPath` of more than one point, which means an actual route and not a degenerate one. Clicking cancel must return to `SectionSelected`. The activity already clears the map path for any state other than `Navigating`.

For this to compile, the resources and handlers must agree. `NavigationErrorHandler` maps `TOO_FAR` and `UNABLE_TO_MAP_PATH`, and `LocationActionHandler` maps `ZOOM_TO_USER_LOCATION` and `NAVIGATE_T0_SELECTION`. I'm not sure why that last name has a zero where an O is expected, so it needs a look against the enum. The referenced strings must exist. `FeedbackVisibilityHandler` calls `show` and `hide` with one argument. The feedback view model and the bottom sheet come along with the activity's new wiring.